The tests that enter a match wait for the match to start with a fixed one-second sleep, and several tests do not wait at all. The game sets screen 10 before the engine has started, so a test that reads engine fields right after seeing screen 10 can race the loop pass that builds the match. The fixed sleep is slow, and on a loaded machine it may still be too short. Every test that reaches the table should wait for exactly the point where the match is ready, and no longer, so the suites are both faster and reliable.

Today ModeSelectTest has two helpers. settle() polls while the screen is 99, the staged loader, for up to 200 rounds of 50 ms, then returns the screen. match() calls settle() and, if the result is 10, sleeps a flat 1000 ms before returning the screen. The comment on match() names the reason for the sleep: restartGame sets screen 10 first and only then starts the engine. A test that has just seen 10 can therefore find the engine missing or half-built. The one-second sleep hides that race without removing it. Other tests (PauseMenuTest, ScoreUploadTest, MenuTest, and PaidPurchaseTest's keys loop) reach 10 through waitScreen or polling and go on with no wait at all, so they are probably exposed to the same race.

The real condition to wait for is the end of the loop pass that set screen 10, not a span of time. Phone already has untilFrameEnds(), which waits at most 3 s for the events queued so far, the loop's latch of the keys and the loop's sleep after that frame. That is exactly the sync point needed here. I will make untilFrameEnds package-visible and call it from settle() whenever the screen it reaches is 10. That makes match() redundant, so I will delete it and have every caller use settle(). I prefer this over tuning the sleep, because any sleep is either wasted time or too short. I also prefer it over polling an engine field, because a field that is set early in the start sequence could still mark the match ready too soon.

Edge cases: settle() has to stay harmless for screens other than 10. It still returns 111, 112, 115 and so on right after the loader ends, because the extra wait applies only on 10. untilFrameEnds returns at once if the MIDlet has ended, so a closed MIDlet cannot hang settle(). If the loader runs out its 200 polls while still on 99, the screen is not 10 and the behaviour is as before. For PaidPurchaseTest, its own loop gave up after 100 polls, and settle() allows 200, which only widens the bound.

Callers to update: every match() call in ModeSelectTest, OpponentTest, CueShopTest and LevelMapTest. The bare assertions on screen 10 in PauseMenuTest and ScoreUploadTest should go through settle(), MenuTest should gain such an assertion through settle(), and PaidPurchaseTest's key helper should call settle() after each key. The tests should still show that right after settle() returns 10, engine fields such as mode, subMode, actorCount and balls are already filled. No test should depend on a fixed delay.